When the address picker screen is opened without a title, as happens through its own `startForResult` launcher, the header shows the literal word "null". Users should instead see a blank title whenever no title is supplied. A provided title should still display unchanged.

Right now onCreate builds the title with `"" + getIntent().getStringExtra("title")`. String concatenation turns a null reference into the text "null", so any launch without the extra puts that word in `titleView`. The static `startForResult` helper never sets a title extra, so this is the normal path, not a rare edge. The comment there even describes the "null" text as what happens.

The fix is to read the extra into a local and pass an empty string when it is null, otherwise pass the value through. I won't switch to `setText(null)`. The point is a blank title without handing null to setText, and the explicit empty string makes that intent clear. Both comments need updating to describe a blank title rather than "null". Callers that pass a title are unaffected. An empty-string extra still shows blank. A test should launch the activity once without the extra and check that `tv_title` holds "", then launch with a title and check it matches exactly.